The IDE has no way to hand a file over to Xcode. Users working on an Xcode-based project sometimes need to jump into Xcode itself, for example to edit a storyboard or change settings the IDE can't handle. Right now they have to find and open the project in Xcode by hand. The IDE should be able to open a project, a workspace or a source file in the Xcode installation it currently uses. For a source file, the Xcode project that contains it should be opened first, so the file appears in context. When Xcode is unusable, the action should fail cleanly.

The Xcode class describes the installation the IDE uses and knows whether it is broken, through isBroken over getInstallation().isValid(). It has no way to launch Xcode. The simplest route on macOS is to run "open -a" with the Xcode.app path and the target file. I'll expose that path as getApplicationFilePath, which returns getBasePath(). That way callers don't depend on what the base path means, and the application path can diverge from it later if needed. I run the command with ProcessBuilder, merge stderr into stdout, wait for it, and count exit code 0 as success.

The failure cases come first. If the installation is broken, I log a warning through XCLog.LOG and return false without starting anything. Off macOS there is no "open", so start throws IOException. I log that and return false, and callers only ever see a boolean. If the wait is interrupted, I restore the thread's interrupt flag before returning false rather than swallowing it. This blocks the calling thread until "open" exits, so callers should probably not invoke it from the UI thread. That still needs a look where it gets wired in.

To open a source file inside its project, I look through XcodeLoadedProjects.getInstance(project).getAllProjects() for the first PBXProjectFile whose findReferences(file) is non-empty. If none references the file, I fall back to the first loaded project. If no projects are loaded, I open just the file. When the project open fails, I stop there, so the file never opens without its project.

Tests should cover a broken installation returning false without launching a process, the project-selection order (first referencing project, then first loaded project, then none), and the early return when opening the project fails.